The snackbar code has moved to a new package. The action type is renamed, and the selection-count property on MultiSelectionSnackbar now has a new name. The shared click listener in the selected-receiver UI still points at the old action type and the old count property, so it no longer compiles. It should be brought in line with the new snackbar API. The behaviour must stay the same: delete fires only when at least one item is selected.

ClickActionListener is one View.OnClickListener that handles two cases, picked by an int kind. Kind 0 sends the "more" click for a SharedReceiver. Kind 1 casts its payload to MultiSelectionSnackbar and sends DELETE to the callback, but only when more than zero items are selected. The code still imports app.snackbar.SnackbarAction and reads selectedCount. Both of those have been renamed on the snackbar side, so I switch to snack.SnackAction and selectionCount. The condition keeps its "> 0" check, so a click with nothing selected still does nothing.

The secondary constructors hand SharedReceiver and MultiSelectionSnackbar to a private constructor whose payload is typed T. That only type-checks with an explicit cast to T. This cast is unchecked, but the runtime casts in onClick already make the contract clear, so I keep the single-class design and do not split it into two listeners. Related callbacks are being moved to renamed members in the same way, such as AutoLockAction.CANCEL. A test should check that DELETE fires when selectionCount is one or more and does not fire at zero.